Several test classes each carry their own copy of the code that simulates a page calling the JS bridge through prompt(), and the copies differ slightly. One shared helper should build the prompt, deliver it to the WebView and return the answer, so bridge tests stay consistent and short.

BridgeTest has a static call(WsWebView, method, types, args...). It builds the JSON prompt by string concatenation, passes it to chromeClient.onJsPrompt with a no-op JsPromptResult, runs idle(0) and returns getStringResult(). PayBridgeTest has its own void call that builds the prompt with JSONObject and idles the main looper. PhotoUploadTest inlines the same thing in upload. Because the three differ, a change to the bridge protocol has to be fixed in three places, and only one copy returns the answer. All three classes already extend AppTest, so I am moving a single public static call there. It returns the prompt result string, so callers that need the answer get it and the others can ignore it. It idles with shadowOf(Looper.getMainLooper()).idle() rather than BridgeTest's idle(0), so it does not depend on a BridgeTest helper.

With that in place, I remove BridgeTest's copy along with its JsPromptResult import. The other two classes drop their copies and their imports too, and upload becomes a one-line call. One difference needs a look: PayBridgeTest serialized args through JSONObject, while the shared version uses JSON.toJSONString(args). For the string arguments used in these tests the resulting JSON should probably be the same. The existing bridge tests, run unchanged, are what pin this down: they should pass against the shared helper, and PhotoUploadTest should still see its callback receive the uploaded image URL.